The download task keeps its caching switch in a field named `useCache2`. The name is unclear: it does not say what is cached, and the "2" suggests a second cache that does not exist. I'd like it renamed to say plainly that it controls reuse of already-downloaded files. This makes the download code and its subclasses easier to read.

`FileDownloadTask` holds a protected Boolean, `useCache2`, that defaults to true. `setUseCache` writes it, and `prepareData` passes `useCache2.booleanValue()` to `client.download` together with the URL, save path and file name. The "2" suffix is unclear and hints at a second cache that nothing in the class has. The flag only decides whether the client may reuse an existing file, so `useFileCache` is the accurate name. I keep `setUseCache` as it is because callers reach the flag through it and it already reads well. Renaming that setter would spread the change to call sites for no gain in clarity.

Because the field is protected, subclasses read it directly. `DownloadAppFileTask` passes `useCache2` to `client.download` and has to switch to `useFileCache` in the same step. Other subclasses probably need a search too, since a missed reference would break the build.

Behaviour does not change: the default stays true and the value passed to the client is the same. Tests only need to confirm that `setUseCache(false)` still reaches `download` as false.